When the app crashes on a device where it lacks the read-phone-state permission, the crash handler throws while collecting the IMSI and IMEI, and the crash report is lost. The crash should still be recorded and reported, just without the device identifiers.

Today CrashHandler builds the report parameters and calls tm.getSubscriberId() and tm.getDeviceId() on the TelephonyManager without any guard. The app never asks for the phone state permission, so on devices that enforce it those calls throw a SecurityException. That exception escapes from inside the uncaught-exception handler itself, and we end up with no log and no report. I'll wrap only the two identifier calls in a try/catch for SecurityException and leave the imsi and imei keys out when it fires. Checking the permission up front would also work, but catching keeps the change small and covers any other path that denies access. Everything else, such as content, system, model and version, is still added as before.

In MoreJobsTest, I'll have the shadow TelephonyManager deny the read-phone-state permission just before crash("购物车异常"). The test then checks that a log file still appears and that reportedAtExit still comes out as [true, true], so the crash survives even without device identifiers.